The warning sheet reads custom theme colours through an internal colour holder whose variant names differ from those used elsewhere. The themed warning-sheet tint should use the same public theme colour type and light/dark variants as the other themed views, keeping theming consistent.

WarningSheetController looks up the element's entry in customTheme.colors and casts it to the internal ColorValue. It then reads nightColor when isNightMode is true and dayColor otherwise. Other theme consumers cast the same map's values but read differently named fields: dark and light, or darkColor and lightColor. So the fields read from the map's values are not agreed on across the code. Any mismatch is probably a cast or compile problem. I am moving this controller to SNSThemeColor from com.ixrevan.sns.core.theme and reading dark or light. That matches how ThemeResolver, CountryViewHolder and BottomSheetController read the value.

The behaviour has to stay exactly the same. Night mode reads only the dark variant, with no fallback to light, and the reverse holds in day mode. A missing entry or a null variant leaves color null, so the tint is left unchanged. I am keeping the raw Map and the cast because that is the style of the surrounding code. The other consumers, such as LottieThemeColors, AutoCaptureHintController, FrameHintPopUp and PickerItemViewHolder, need the same switch. Whatever fills customTheme.colors probably also has to store SNSThemeColor, and that still needs a look.

A test should pin down four cases. In night mode with only a light colour set, the tint stays unchanged. With a dark colour set, that colour is applied. In day mode, the light colour is applied. With no entry at all, nothing is tinted.